The main window formats a loaded file's matrix as column text in three places: the file preview after reading, the truth-table result, and the file-function decomposition result. Each place repeats the same long call with the same separator and flags, so the three views can drift apart and every edit has to be made three times. I want the three views to share one formatting path based on the loaded file's columns and sizes, with output that stays the same. Small repeated lookups in the same area, such as the group name fetched on every loop pass, should also be tidied.

Right now the window turns a matrix list into text by calling TextMdle7777.BaseMtrxListToBaseMtrxText7777 in three methods. Each call passes the file matrix's vector and decision column tables, argument columns, a list of rows, an argument size and the decision vector size, and then "\n", false, true. AftrFileRead1010 passes FileMtrx.FileMtrxList7788(). The "Trth" branch passes CalcFlow.BaseMtrxList1212(). The "FctnFileFlag" branch passes CalcFlow.BaseMtrxList2244(). Apart from the argument columns and size in "Trth", only the row list differs, yet each site spells out all nine arguments, so any change to the separator or flags has to be made three times by hand.

I plan to add one private static method in this class. It takes the FileMtrx7788 and a LinkedList<Wiersz>, reads the column tables and sizes from the file matrix, and fixes the trailing arguments in one place. Each call site then only chooses which row list to pass. I don't want to change TextMdle7777 itself. Other callers probably use that general method with different columns, such as the "Cpre" branch, which calls the X variant with ArgsCols. A local helper keeps the change inside the window. I have to check that BaseMtrxList1212, BaseMtrxList2244 and FileMtrxList7788 all return the LinkedList<Wiersz> type the helper expects. If one of them returns a wider type, the parameter type must be widened to match.

The "Trth" branch is the one place where the output could change. It passes the local ArgsCols and ArgsSize, not FileMtrx.ArgsColsTble7788() and FileMtrx.VctrArgsSize7788(). Before I route it through the helper I need to look at where those locals come from in that method. If they are simply copies of the file matrix's values, the text stays the same. If they come from the user's argument selection, a subset or a reordering, then the helper would print the wrong headers or widths for the truth table. In that case "Trth" has to keep its own call, or the helper needs argument columns and size as parameters. I will not merge that branch until this is settled.

In AftrFileRead1010 I want to fetch the file matrix once into a local before the guard and reuse it when building the preview text. That means FileMtrxObjt9988() now runs even when FileReadFlag9988() is false, where before the short-circuit skipped it. The size check still runs only after the flag check passes, so a null matrix would not be dereferenced. Still, I should confirm the getter has no side effects and does not throw on a failed read.

ShowCalcFlags1010 calls GrupName1010() on every pass over CalcItemTble1010 while building each settings key. The group name does not change inside the loop, so I will read it once before the loop. The keys stay the same: group name, "Calc", the item code, then "9977".

For tests, the main thing to pin down is that the text is unchanged. For a sample file, the preview text after loading, the "Trth" result body and the "FctnFileFlag" body should match exactly, character for character, what they were before, including newline separators and column alignment. If any "Trth" case uses an argument selection that differs from the file's full set, that case needs its own check to show the headers follow the intended columns. A failed or empty read should still show the read-error message and leave the previously loaded file in place.